The keyboard keys binding, and several other bindings and screens, look up layouts and views by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time, so any added, removed or renamed resource can silently point a lookup at the wrong layout or view, or make inflation fail with a confusing "missing view" error. I want every one of these lookups to refer to its resource by name, so the keyboard and the affected activities keep inflating correctly as resources change. Behaviour should otherwise stay exactly as it is today.

Today `KeyboardKeysBinding.inflate` inflates its layout with a bare integer and then checks for required children by assigning integer literals to `id` one after another. First come the left and right container views, typed as plain `View`, then a long run of `KeyView` lookups. Each lookup goes through `ViewBindings.findChildViewById` against the inflated root. On a miss it throws `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. The checks run in a fixed order and stop at the first failure. Assigning to a `KeyView` variable also casts, so a view with the right id but the wrong type throws `ClassCastException`.

The trouble is the literals. Resource IDs are assigned at build time and have no meaning apart from the resource table they came from. Once resources shift, these numbers may name a different layout or view, or nothing at all. The inflate call could load the wrong layout, or a check could fail on a view that is actually present. Nothing at compile time catches this. Referring to `R.layout.keyboard_keys`, `R.id.keyboard_keys_left`, `R.id.keyboard_keys_right` and the key ids through the project's `com.valrarex.input.R` class makes the build resolve the right value every time. A resource that has been removed becomes a compile error instead of a runtime surprise.

I could keep the numbers and gather them into named constants, but that only moves the fragility. Regenerating the binding from the layout would also work, but it is a larger change than I want, and it could alter how the class behaves. So I am keeping the structure as it is. That means the same order, the same `NullPointerException` text built from `getResourceName`, and `left` and `right` still typed as `View`. Only the integers get swapped for symbolic references, plus the `R` import.

The risky part is the mapping itself. Each number has to become the name of the resource it really identifies, not the name I would expect from its position. The key ids mostly follow a `keyboard_key_NN` pattern, but the seventh slot is `R.id.key_delete`. That name breaks the pattern, and I must keep it rather than "fix" it to `keyboard_key_07`. The order also carries meaning, because only the first missing id gets reported, so I will preserve the sequence exactly.

Other places repeat these same IDs, and they have to move in step. `KeyboardInputView` inflates the two keyboard variant layouts and checks `R.id.keyboard_keys_left` and `R.id.keyboard_keys_right`. Its `KEYBOARD_KEY_IDS` array has to list the same key names in the same order as this binding, `key_delete` included. The permission request activity, the keyboard-open guide activity and `KeyboardTypeView` hold their own literal layout and view ids and need the same treatment, with an `R` import wherever one is missing. Further files probably do this too, so I will search the project for remaining literals in the same numeric range.

A test should inflate the keys layout through `KeyboardKeysBinding.inflate` and confirm that it returns without throwing. It should do the same for both variant layouts through `KeyboardInputView`. Another test should remove one key, or change its type, in a test layout. It should then check that the exception names that exact resource and that the checks still stop at the first failure in the expected order. Finally, a small check that `KEYBOARD_KEY_IDS` and the binding's list of ids match would keep the two from drifting apart.